Add test coverage for layout loading in the cache queue when a panel that has already been delivered is asked for again. The queue must not reuse the stale result, and must not let a later request that finishes first jump ahead. The fresh load must arrive first, with later panels following in request order. Without this, a regression could show an outdated panel or show panels out of order.

LayoutCacheQueue takes requests through requestLayout and gets results through onFinish with a skin id, descriptor, area and ResData. The existing test already checks that results are delivered in request order and carry the skin id. The untested case is a descriptor that was already delivered being requested again. The queue might match the re-request to the earlier finished entry for that descriptor and deliver the old area straight away. It might also treat a later request that finishes first as free to go out. Either would show a stale or out-of-order panel. No production file changes with this, so the queue probably already handles it, and I want a test that locks it in.

The test loads main and second, then clears delivered. Next it requests second again, then third, and finishes third first. At that point nothing may be delivered. Once the new second finishes, exactly two deliveries must arrive: the new second area first (checked with assertSame, not the old one), then the third area. Descriptors differ only in the shifted third field, so they stay distinct keys.